When the land-type option in this screen is tapped, the link from remote config should open in a standard Chrome Custom Tab. Today it goes through an internal tab-intent wrapper with an unclear constructor and magic arguments. The goal is the well-known, supported custom-tab behaviour, which is easier to maintain.

In ScreenLambda2, when letters equals landTypeLabel, the code builds a TabIntent through new TabIntentBuilder(13, (byte) 0).build(). It then reads the URL from ConfigDefaults.defaults and remote config at tap time. The builder's arguments, 13 and a zero byte, have no clear meaning, so it is hard to tell what the tab is configured to do. The "Hide" branch and the remote-config lookup do not need to change.

I plan to use androidx CustomTabsIntent.Builder().build() and drop the browser.TabIntent and tabs.TabIntentBuilder imports. This gives a plain default custom tab instead of carrying those unexplained options forward. The later code that launches the intent still needs a look: it may call a method specific to TabIntent that must become CustomTabsIntent.launchUrl with a context and Uri. The androidx.browser dependency probably needs adding to the build file. A test should check that tapping the land-type entry launches the URL currently in remote config, not a stale default.